When the reading-system view logs an error and forwards the message before it has ever been attached to a window, the app crashes. This can happen early in the view's life. The message should still be sent whether or not the view is attached, and nothing should throw.

Right now the error path logs through Log.e when TelnetroReaderFramework.webViewLogLevel is at or below ERROR. It then calls launch on the view's own coroutine scope to run sendMessage(message). That scope's context reads job, and job is only assigned in onAttachedToWindow. So if this path runs before the first attach, reading the context throws. One option is to make job exist earlier, or to check whether the view is attached and skip or queue the message. Either one would change the scope's lifecycle for every other caller. Dropping messages is also not acceptable. Posting to a Handler on Looper.getMainLooper() avoids the scope entirely. The main looper runs whether or not the view is attached, and sendMessage still runs on the main thread, which is probably what it expects.

One edge case is that the post is not cancelled on detach the way a scoped job probably would be. So sendMessage may run after the view is detached, and I need to check that it copes with that. The import for android.os.Handler has to be added. A test should build the view, trigger this error path without attaching it, and confirm that it does not throw and that sendMessage is eventually called with the message.